A deck's child decks are reached through accessors called getNewCards and getPendingList. Those names say "cards" or "pending", so readers take folder and combo code for card-queue code. Callers, including the folder tests, should reach children through one clearly named accessor instead.

Today the children of a category or folder (type 4) and the member decks of a combo (type 3) are read through getNewCards(), and sometimes through getPendingList(). AppSettings uses both: getPendingList when addDeck appends a child or when reordering, getNewCards when counting siblings or moving a deck between parents. Both names hide what the list is. I want a single accessor, getChildDecks, so every place that treats the list as sub-decks says so. I am not keeping the old names as aliases, because mixed names are what caused the confusion.

In this test, two folder checks cast the first child and compare its getPriority2() with the parent's deck id. The Box check runs after a restart. Both should move to getChildDecks and keep asserting exactly the same thing: the nested deck still points to its folder. That is the behaviour to pin. The callers in the activities, CardListing and LibraryTest move to the same name. Any remaining callers of getNewCards or getPendingList elsewhere still need a look, especially where getNewCards might really mean new cards.